The test helpers that log in against the backend and run a sync are private to the sync test class. Other Robolectric tests that need a logged-in user in a given database mode, or need to pull data, would have to copy that code. We want both steps available as shared test utilities, next to the existing app-state reset. They should behave exactly as they do now: log in as the login screen does, and store the pull date after a sync as the app does. The sync test should keep working unchanged.

SyncTest currently holds two private helpers. Login builds the default web-service params with the login and password, posts them to the login URL for the chosen mode, sets the database mode, and inserts the user that the backend returns. Sync calls SyncManager.doSync on the app database and, when the result holds LAST_PULL_DATE, writes it into shared preferences under SHAREDPREF_LAST_SYNC_DATE. Both helpers depend on the test's context field, and sync also uses its prefs field. That ties them to this one class, although nothing in them is specific to it. The shared test file that already defines resetAppState is the natural home for them.

I am moving both helpers there as top-level functions that take the Context explicitly. Sync can't rely on the test's prefs, so it has to open the preferences itself with Constants.SHAREDPREF_KEY and MODE_PRIVATE. I'm assuming that is the same file the test's prefs points to, but I still need to check that. If the two differ, the stored date would land somewhere the test no longer reads.

I could have put the helpers in a base test class, but top-level functions follow the pattern resetAppState already uses and don't force any inheritance. SyncTest keeps thin private wrappers that pass its context, so its call sites stay the same. Its imports of WebServicesUtils, UrlUtils, User and JSONObject become unused and should go. Behaviour has to stay identical: login still uses `!!` on the response, so a failed login still fails loudly. The pull date is still written only when the key is present, and committed synchronously so the next sync sees it. The existing SyncTest cases passing unchanged is the check that the move kept everything the same.